The main screen class is now called `main` instead of `main_2` throughout the project. The speech helper still declares its reference to the main screen with the old type, so it no longer fits the rest of the app. Its text-to-speech engine field also does not follow the underscore-prefixed naming that the other generated globals use. The speech helper should line up with the renamed main class and with that naming convention. Speaking must behave exactly as before: the same rate, the same queuing of text until the engine is ready, and the same handling of empty text.

The speech class holds a public TTS engine in `tts`. `_class_globals` creates it, and `_initialize` starts it with the "TTS1" event prefix so that readiness arrives in `_tts1_ready`. `_speak` always stores the text in `pendingText`. If the engine is not initialized, it initializes it again and speaks nothing. Otherwise, for non-empty text, it sets the rate to 0.9 and speaks only when `ttsReady` is true. The ready handler speaks any non-empty pending text on success and then sets `ttsReady` to the success flag. The need comes from the `main_2` class being renamed to `main`. The `main2` field here is still typed `main_2`, and other modules such as the starter service and several activities already type their main-screen fields as `main`.

I will change only the type of `main2` and keep the field name, because renaming the field as well would be churn with no benefit. For the engine, I will rename `tts` to `_tts` so it matches the underscore-prefixed globals used elsewhere, and update every use in `_class_globals`, `_initialize`, `_speak` and the ready handler. The "TTS1" event prefix must stay exactly as it is. It has to match `_tts1_ready`, so tying it to the field name would quietly break the ready event and leave `pendingText` unspoken. Because the field is public, any other module that reads `speech.tts` directly would also need updating. That still needs a look across the project.

Behaviour should not change. A test should check four cases. Text given before the engine is ready is spoken once the ready event succeeds. Empty text is never spoken. A failed start leaves `ttsReady` false, so later calls only store text. A call made while the engine is uninitialized triggers a fresh initialization instead of speaking. The class should also compile against the renamed `main` type.